The signature bottom sheet has moved off its presenter onto a view model, and its layout fields for the signature label and signature name have new IDs. The click handler for event 4 still goes through the presenter and the old field names, so it no longer matches the sheet. It should read the template from the sheet's view model and copy the label and name fields into it. Empty fields must still be skipped, and the signature must still be updated.

Today the handler for event 4 casts uiObject to SignatureBottomSheet and gets the selected template from root.getPresenter().template. If the template and the binding are both non-null, it copies signatureLabelEditText into signatureLabel and signatureTextEditText into signatureText, but only when the field is not empty. Then it calls getPresenter().updateSignature() in every case. Since the sheet is moving to a view model and its layout now calls those inputs labelId and signatureNameId, the handler has to follow. I am only changing the references. The checks stay as they are: a cleared field still keeps the old value, and updateSignature still runs when the template or binding is null, as the existing comment says.

Still to check elsewhere: SignatureBottomSheet should expose a public viewModel with a mutable template and an updateSignature method. The binding should generate labelId and signatureNameId. Other callers of getPresenter() probably need the same update. A test should pin down that a non-empty label and name end up on the template, that empty fields leave the old values, and that updateSignature is called even with a null template.